The app's activities refer to layouts and strings through several different resource holder classes: Layouts, Strings, StringIds, LayoutIds and ViewIds. Other screens already use Layout2, StringRes and Id. This mix makes the code hard to follow and breaks when the old holders go away. Every screen should use one consistent set of resource references.

DailySuvicharActivity now sets its content view from Layouts.dailySuvichar. It reads the banner ad unit id from Strings.bannerAdUnitId and the share chooser title from Strings.shareDesignTitle. View lookups in this file already go through Id, such as Id.dailyAdContainer and Id.dailyPreview. Elsewhere the project is settling on Layout2 for layouts and StringRes for strings. ShowDifferentArt already imports Layout2, and PosterBannerView reads StringRes.bannerAdUnitId. So this file is one of the places still using the older holders, and it has to move along with FinalImagePreviewActivity, ShowDifferentArt and SplashActivity.

I swap each reference for its counterpart under the same member name: Layout2.dailySuvichar, StringRes.bannerAdUnitId and StringRes.shareDesignTitle. I leave the behaviour alone, including the asset loading, the ad placement and the share intent. Keeping a bridging alias class is possible, but it would only keep the split alive. I still need to check that Layout2 and StringRes actually declare these members, and that the imports resolve. The real test is that the project compiles and that the daily screen still opens, shows its banner and shares with the right chooser title.